When code reads the name from an AddToCartFragmentLink, it only gets the generic FragmentName type, so callers have to cast to reach AddToCartFragmentName. The link should expose its specific name type directly, so that the compiler checks name handling instead of it going through unchecked casts.

Right now AddToCartFragmentLink implements the plain FragmentLink interface and declares `name` as FragmentName, even though it always assigns AddToCartFragmentName.AddToCartFragment. That throws away the precise type. Any router or test that wants to handle this link's name specifically has to downcast. The fix is to make FragmentLink generic over its name type. The link then implements FragmentLink<AddToCartFragmentName> and overrides `name` with the narrower type, and the FragmentName import is no longer needed. I prefer this to just narrowing the override's return type covariantly, because a covariant override doesn't help code that only holds a FragmentLink reference.

FragmentLink itself has to gain the type parameter, probably bounded by FragmentName. Every other FragmentLink implementation and every use site then has to supply an argument or a star projection, and those all still need a look. Parcelable writing is unaffected: writeToParcel still writes only the parameter. A test should check that `name` is typed as AddToCartFragmentName and that the link round-trips through a Parcel as before.